The card array fragment keeps a single shared instance in a static field, and that instance is never cleared. Once the fragment is destroyed, later requests still get back the dead fragment along with its old views and adapter. Requests made after destruction should get a fresh, usable fragment.

Today newInstance creates a CardArrayFragment only when the static instance is null, and otherwise returns the cached one. Nothing ever resets that field. After the system destroys the fragment, the static keeps pointing at it, holding its recyclerView and adapter, and every later newInstance call hands back a fragment that has already gone through onDestroy. I'll override onDestroy, call super, and null the static field. I do this only when instance == this, so that if a different instance has somehow become the cached one, destroying an older one doesn't wipe it. I prefer this to dropping the singleton altogether, because other code probably relies on newInstance returning a shared fragment. That reliance still needs a look before anything bigger changes.

I'll also update the field's doc comment to say the instance is kept only until it is destroyed. A test should check two things. First, two newInstance calls return the same object. Second, after that fragment is driven through onDestroy, newInstance returns a new object. Destroying a fragment that isn't the cached one must leave the static untouched.